The product-list request in the scattered-bid content fragment uses the bare number 17 as its request tag. It also matches that 17 in onSuccess and onFailure to recognise the reply. The same 17 is repeated across several other fragments, and other screens use their own magic numbers, such as 22 and 29. Nothing documents what these numbers mean or prevents two requests from colliding. The request tags should be readable, named values defined in one place, with no change in behaviour.

Today ManageMoneySanBaioContentFragment calls onRequestPost with the literal 17 and a ManageMoneyListEntity. In onSuccess and onFailure it checks 17 == tag before stopping the pull-to-refresh view and filling or emptying the list. The number carries meaning only through convention and the occasional comment. Other fragments, such as ProjectA, ProjectB and ManageMoneyTitleNew, send the same product-list request with the same 17. Unrelated requests elsewhere use 22 for bid detail and 29 for the award list. If someone changes one site and misses another, or picks a number that is already taken, replies are routed wrong and nothing warns about it.

I'm replacing the literals with named constants in a shared finals class, TagFinal, and using API_PRODUCT_LIST for this request. I'm not using a per-class private constant, because the tag is really a shared contract that the base class's dispatch hands back, so one central definition stops the fragments drifting apart. An enum would change the int signatures of onRequestPost, onSuccess and onFailure, so I'm keeping plain ints.

The constant has to keep the value 17. Otherwise any code I haven't converted yet that still compares against 17 would silently stop matching, so remaining literal uses still need a look. The request site and both callbacks in this file must use the same name.

Because this is a pure refactor, a test only needs to show that a product-list reply still reaches the refresh-complete and list-update path, on both success and failure.